The analytics lifecycle observer refers to the fragment lifecycle callbacks and the local broadcast manager only through short, unclear names: a `FragmentManager.l_2` base class, overrides `h`, `o` and `q`, a registration call `n1`, and `x4.a_2.b(...).c(...)`. These probably do not match the public AndroidX API. As a result the class does not build cleanly against the regular fragment and localbroadcastmanager libraries, and it is hard to tell which lifecycle events are tracked.

It should use the documented AndroidX names. Fragment attach, start and resume tracking and deep-link receiver registration should then work as written and be readable.

Today `AnalyticsLifecycleObserver` extends `FragmentManager.l_2`. It overrides three methods called `h`, `o` and `q`, each of which calls `super` before checking `flavor`. In `onActivityCreated`, for any `AppCompatActivity`, it registers itself on the support fragment manager with `n1(this, true)`. `registerDeepLinkReceiver` builds an `IntentFilter` for "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" and hands a new `DeepLinkReceiver` to `a_2.b(application).c(...)`. None of these short names is part of the public AndroidX surface that I would compile against. So either the build fails, or the `@Override` methods do not line up with the callbacks the fragment manager actually invokes. The names also hide which events are being measured.

The fix is to name the real API. The base class becomes `FragmentManager.FragmentLifecycleCallbacks`, the registration becomes `registerFragmentLifecycleCallbacks(this, true)`, and the import of `x4.a_2` becomes `LocalBroadcastManager`, used through `getInstance(application).registerReceiver(...)`.

The delicate part is mapping each override to the right callback. `h` takes a `Context` as well as the manager and fragment, and it logs "baseAnalytics onFragmentAttached", so it is `onFragmentAttached`. `q` logs "baseAnalytics onFragmentStarted", so it is `onFragmentStarted`. `o` has the same two-argument signature as `q`, and I take it to be `onFragmentResumed`. Its mock-branch log text says "onFragmentStarted", so I should confirm against the library that resumed is the right slot before relying on it. I would rather fix these names directly than wrap the odd calls in a helper layer, because the callbacks only fire if the overrides carry the exact public names.

The behaviour should otherwise stay identical. Each override still calls its matching `super` method first, so the superclass callback is never skipped by the `flavor == 0` early path. Registration stays recursive (`true`), so nested child fragments are still reported. The deep-link filter action and receiver are unchanged. I still need to check that the module declares the androidx fragment and localbroadcastmanager dependencies, and that no other code calls this class by the old short method names.

A test should attach, start and resume a fragment in an `AppCompatActivity` and assert that each of the three callbacks fires once, in both the mock and non-mock flavor. A second test should send a local broadcast with the deep-link action after `registerDeepLinkReceiver` and assert that the receiver gets it.